DeepLinkActivity still reaches its view model through the old application-level factory accessor and calls a getter for the stored deep link. The app is moving to a component-based setup with property access. Please bring this activity in line so it builds and behaves as before.

Right now the activity gets its DeeplinkViewModel through `viewModels { App.get().viewModelFactory() }`. In the DEEPLINK branch it calls `viewModel.getDeeplink()` twice. The first call passes a non-null link to `navigator.openDeeplink`. The second call is a null check that falls back to `navigator.openLanding()`. The wider refactor probably replaces the app's factory accessor with `App.component.getUiComponent()`, which acts as the factory. It also probably turns the deep-link getter into a `pendingDeeplink` property. So this activity has to follow both renames or it will not compile.

I'll switch the factory lambda to the component and read `pendingDeeplink` in both places. The navigation logic stays as it is. Still, reading the property twice means it must return the same value on both reads. If it clears itself or gets recomputed, both branches could run, or neither. That is worth checking against the view model. A test should cover the DEEPLINK start screen with and without a stored link, and assert that exactly one of `openDeeplink` or `openLanding` is called.